The "veins" placeholder namespace is spelled out as a raw string in two places in the rankings code: the removal path and the registration path. It should come from one shared definition. Then registration and removal always target the same namespace, and renaming it cannot leave them disagreeing.

In VeinsRankings, when show is false, the code looks up placeholders.namespace("veins") and removes the MINED ranking if that namespace exists. Otherwise it calls placeholders.register(owner, "veins") and adds the ranking there. Both calls hard-code the same literal. If that string drifts in one place, or differs from what VeinsPlaceholders registers for the rest of the plugin's placeholders, removal silently does nothing and the ranking lingers. This is part of a wider cleanup replacing magic values with named constants, such as DeepVeins.DEPOSIT, OreMap.CENTRE and CoreLink.PLACEHOLDER_CORE. The natural owner of the namespace name is VeinsPlaceholders, so I reference VeinsPlaceholders.NAMESPACE rather than adding a local constant here that could still diverge from it.

Behaviour stays the same as long as that constant holds "veins". I still need to check that VeinsPlaceholders itself uses the constant. A test should register with show true, then call again with show false, and assert that the MINED ranking is gone from the same namespace.